The server-OCR toggle's click handler calls the dialog through the cryptic accessors `n()` and `la()`. The dialog classes are moving to the standard support `DialogFragment` API names, so this handler needs to use the readable equivalents. Its behavior must stay exactly the same.

`ServerOcrToggleListener.onClick` does three things in a fixed order. First it writes the inverse of `ckbxServerOcrDialog.isChecked()` to "use_server_OCR" in the default shared preferences, using `commit()` so the write is synchronous. It gets the context for that from `dialog.n()`. Second, if `dialog.closedListener` is non-null, it notifies it. Third, it closes the dialog with `dialog.la()`. The surrounding dialogs now extend `DialogFragment` and use `getContext()`, `getActivity()` and `setCancelable()` in place of the opaque names. Once the owning dialog makes that switch, `n()` and `la()` probably no longer resolve, so this handler has to follow.

I'll map `n()` to `getContext()`, since `trackEvent` elsewhere already made the same substitution, and `la()` to `dismiss()`. I keep the existing order so the preference is stored and the listener is told before dismissal, as the comments require. I'm choosing `getContext()` over `getActivity()` to match the accessor being replaced. I still need to confirm the dialog class itself was converted. A test should pin the stored value to the inverse of the checkbox, check the listener fires before dismiss, and check that a null `closedListener` is tolerated.